The alarm detail test in AlarmJobsTest checks two things at once: that the alarm's details appear, and that the object's latest event opens from the menu. The test should cover only the alarm detail screen, and its name should say what it checks.

Right now alarmDetailsAndTheObjectsEvents signs in to MainSite and WestPlant and opens the alarms screen and then the detail screen. It asserts the unacked state, the area "Site A" and the alarm server "MainSite". After that it calls latestEvent for "Site A.Pump 1", clicks menu_object_event and expects an EventDetailActivity that has the buildLikeUri data and the "State changed to Running" text. That second part really tests the event flow, and the events tests probably cover that already. It also makes this test depend on an event query finishing.

I will cut the test down to the alarm assertions and rename it alarmDetailsShowTheAlarm. The menu item itself stays in the app. Only this test stops covering it, so I still need to look at whether another test checks menu_object_event, and remove any imports here that are no longer used. FavouriteJobsTest is also getting an @After that idles the main looper, so posted queries cannot run on into the next test.